Call sites that fetch a proxy through RVProxy.get still wrap the result in an explicit cast to the same interface they ask for, such as IConfigProxy or IImageProxy. The casts are redundant noise. Drop them so these lookups read cleanly and rely on the lookup's own typing.

In ErrorViewBuilder, when the host has an app wrapper, the error view code gets the config proxy by calling RVProxy.get with IConfigProxy.class and then casting the result to IConfigProxy. It then reads the "triver_important_config" group and looks up "triverErrorGuide". The same pattern shows up elsewhere, for example the image proxy lookup in ResourceUtils. Removing these casts only makes sense if RVProxy.get returns its type argument from the class passed in. It probably does, because the lookup is being changed everywhere together, but I still want to confirm the signature before I rely on it.

I am removing the cast at each call site rather than adding a typed wrapper helper, because the lookup already carries the type. Behaviour stays the same: same proxy, same group key, same try block and null check. The real test is that everything compiles with no unchecked warnings, and that the error guide and image loading still work as before.